When a pull-up "load more" request on the material category chooser fails, the page counter stays advanced. The next pull-up then skips a page and rows go missing from the list. A failed load should leave the page position where it was so retrying fetches the same page.

Right now onPullUpToRefresh increments pageIndex and then calls getData(). onFailure only hides the loading dialog, completes the scroll view refresh, and reports the error through Config.setRequestFailure. Nothing undoes the increment, so after a failed page the counter has already moved past it. The existing comment even documents this. I want onFailure to step pageIndex back, but only for the paging request, which I take to be requestCode 355. That code probably belongs to getData; I still need to confirm that. I also guard with pageIndex > 1 so the counter never drops below the first page, for example when a pull-down refresh that resets to page 1 fails.

I'm leaving the empty-result case alone here and updating the comment to say failures roll back but empty results don't. Decrementing in onFailure is simpler than moving the increment into the success path, because getData presumably reads pageIndex when it builds the request. A test should check that a failed pull-up with code 355 restores the previous page, that other request codes and page 1 are untouched, and that a retry requests the same page.